The generated query and mutation classes, LivePollingQuery among them, do their null checks and equality checks through kotlin.d0.d.r, a helper whose methods are named only e, f, a and c. Nobody reading the code can tell which call checks a parameter, which compares two values and which asserts a non-null result. I want those call sites to use the named Kotlin intrinsics, so the classes read clearly and match each other. Behaviour must not change: the same checks run at the same points, with the same parameter names in the messages.

In LivePollingQuery every null guard and equality test goes through fully qualified calls to kotlin.d0.d.r. The constructor, the a(...) overload that takes scalarTypeAdapters, the Live and Fragments constructors and each reader's map or invoke method start with r.e(value, "name"). The marshaller callbacks that receive a writer start with r.f(writer, "writer"). The equals methods compare fields with r.a, and the two places that read a required value from the reader, the __typename string in Live.Companion.map and the fragment object in Fragments.Companion.map, follow the read with r.c(value). The logic works. What it does not do is tell a reader what each of these calls means, and that is the whole problem.

From how they are used, I read them this way. e is the parameter non-null check that names the parameter. f is the same kind of check, but only on the marshaller writers. a is a null-tolerant equality. c asserts that a value is not null. The matching named methods are Intrinsics.checkNotNullParameter, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Intrinsics.checkNotNull. I map each call one to one and keep the e/f split rather than merging the two, since they are distinct calls today and may differ in exception type or message. Folding them together would be a behaviour change hidden inside a renaming. For the same reason I am not switching to java.util.Objects.requireNonNull or Objects.equals. They look like the obvious plain-Java choice, but they would probably throw a different exception with a different message, and anything that depends on the current failure would break without notice.

This file never imported r; it spelled out kotlin.d0.d.r at each call. So I add one import of kotlin.jvm.internal.Intrinsics at the top and use the short name everywhere. That matches how ScoreLiveMutation ends up after its import of kotlin.d0.d.r is swapped for Intrinsics. CategoryQuery and SetEmailNotificationMutation get the same treatment as this file. The other generated query and mutation classes still need a look so the pattern is consistent everywhere. I should also confirm that Intrinsics is on the classpath under that name.

A few edge cases need care. Data.equals compares live, which the reader is allowed to return as null, and Data.marshaller writes a null live as null. areEqual has to keep treating two nulls as equal and null against non-null as unequal, the same as r.a does now. In Live.equals both typename and fragments go through the same comparison joined with &&, and that short-circuit stays as it is. In Fragments.Companion.map the checkNotNull has to stay before the cast to LivePolling, so a missing fragment fails at the check rather than somewhere later. The literal names passed to the checks, "__typename", "liveId", "reader", "writer" and the rest, stay exactly as they are so error messages do not change.

The string arguments are also what a reader sees in a failure message. Where a Java parameter name differs from its label, as in Live, where the parameter string is checked under "__typename", I keep the label.

A test should pin down several things. Constructing LivePollingQuery, Live or Fragments with a null argument still fails, and the message names the same parameter as before. Data.equals holds for two Data with null live, and fails when only one has live. Live.Companion.map fails when the reader returns null for __typename. Fragments.Companion.map fails when the fragment comes back null. A round trip through marshaller() and map produces objects that are equal to the originals.